Showing the mission result dialog from Java means writing MissionResultDialog.Companion.show(...), which is awkward and leaks an odd nested holder object into the API. Several other helpers in the module have the same problem. Callers should be able to write MissionResultDialog.show(activity, activityRank, totalRank, bestPassTime, totalCost) directly. The arguments and the dialog's behaviour must stay exactly as they are now.

Right now MissionResultDialog has a public static Companion field that holds an instance of a nested Companion class. That class has a private constructor and a public one taking a DefaultConstructorMarker, and its only member is show. show builds a Bundle with the keys "activityRank", "totalRank", "bestPassTime" and "totalCost", then passes a new MissionResultDialog and that bundle to SelfBaseDialog.Companion.show. The nested object has no state. It exists only to carry one method, and it forces Java callers through Companion. I'll replace it with a plain public static show that has the same signature and the same body, and I'll keep the doc note that these keys must match what setView reads. I considered keeping Companion as a deprecated forwarder, but I'm applying the same flattening to LockResultDialog.Builder, MenuItem, LanFaHandler and MameMainScopeUtils, so one clean break is simpler.

SelfBaseDialog.Companion.show stays as it is. That holder is outside this cleanup, so I must not touch it here. Every call site that uses MissionResultDialog.Companion.show has to switch to MissionResultDialog.show, and I still need to search the project to find them. Kotlin callers such as GbaReadFileDialog can call Java statics directly. A test should check that show puts all four values into the bundle under exactly those keys, so that setView still reads the right arguments.